The test for switching the preferred language to Arabic on the More screen stops too early. It checks that the setting is saved as "ar" and that HomeActivity is restarted, but never checks that the restarted screen is actually in Arabic. A restart could keep the old locale and the test would still pass. The test should confirm that the restarted home screen shows its tab labels in the chosen language.

Right now the language-change test in MoreTest asserts two things: that `details().parentDetails.settings.prefferedLanguage` equals "ar", and that the next started activity from `shadowOf(home)` is HomeActivity. Nothing then builds the restarted activity or reads any text from it, so the user-visible result of the switch goes untested. I want to take the `next` intent, build a HomeActivity from it with `Robolectric.buildActivity(...).setup()`, find the More tab by `R.id.tab_more_id`, and read the `R.id.tab_title` TextView inside it.

For the expected text I don't want to hard-code an Arabic string in the test. A small helper can copy `home`'s current Configuration, set the locale to the requested language and read the string through `createConfigurationContext`, so the expected value comes from the real resources. One edge case matters: if there is no Arabic translation of `R.string.tab_title_more`, both lookups fall back to English and the equality check passes without proving anything. So I first assert that the Arabic and English values differ (which needs `assertNotEquals`), and only then compare the tab title with the Arabic value. The test also needs imports for Configuration and Locale. Nothing outside the test file has to change.